ApiRequestTask's header-choice flag is called platformHeaders, which does not say what true selects. Each request should clearly be marked as using the session headers or not. That way callers pick the right header set for init, register, login and SMS versus ordinary session requests.

ApiRequestTask takes a boolean platformHeaders in its constructor and stores it in a field. In the background call it passes that value straight to ApiRequests.buildHeaders(activity2, platformHeaders), and the result goes to JsonHttpClient.postForResult. Inside this class I only rename the constructor parameter, the field and that one use to useSession. Nothing else here changes: the same boolean still reaches buildHeaders, and showDialog still goes to the LoadingAsyncTask super call.

The real risk is meaning, not compiling. The old postRequest doc said true picks the platform set (YP-PF, YP-VER, YP-ENCRYPT) and false picks the session set (YP-SID, YP-BUILDTIME). A name like useSession reads the opposite way. So I still need to check how buildHeaders reads its second parameter, and to flip it if needed. I also need to check every place that builds an ApiRequestTask, postRequest included. Each one must pass the header flag into the useSession slot and the dialog flag into showDialog, with neither swapped nor inverted. A test should check both flag values, confirm which header set is attached each time, and confirm that the loading dialog is controlled on its own.